The subscription table class gets its logger name in a roundabout way. It keeps a cached Class field, looks the class up by a hard-coded string name, and has a helper that wraps ClassNotFoundException. This is noise, and it breaks if the class is ever renamed or moved. The logger should be named directly from the class itself, with the leftover scaffolding gone.

Right now the static logger initializer checks the package-visible static gendbClass. If it is null, it calls loadClass with the literal "common.gendb.GenTrxdmdTxsSubscriptionTable", which does Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger is then named after that Class. The result is the same name the class literal gives. The string, however, is a second copy of the class's identity that the compiler never checks. The literal GenTrxdmdTxsSubscriptionTable.class can't go out of step with the class and can't fail at runtime, so the logger should use it and the plumbing should go.

With that done, gendbClass and loadClass have no remaining job here. Both are package-visible, though, so I still need to search for other references before deleting them. The sibling filter and notification table classes have the same pattern and are getting the same cleanup. A test should check that the logger's name is still the fully qualified class name, so existing log configuration keeps matching.